The PDF object model classes have no common naming scheme. The same concept goes by several names depending on the file: a dictionary is `Dictionary`, `DictionaryObject` or `PDFDictionary`, and a reference is `IndirectObject`, `IndirectReference` or `PDFReference`. Accessors also differ between call sites. This makes the API hard to learn, hard to search, and easy to misuse. The classes should use one `Pdf`-prefixed vocabulary (`PdfDictionary`, `PdfReference`, `PdfArray` and so on) with consistent map-style accessors. Every consumer, including the MAC signature dictionary, should be moved onto it without any change in behaviour.

`MacDictionary` extends the old `Dictionary` class. It uses `getKeys`, `getEntry` and `set`, and it refers to references through two types. The copy constructor resolves `IndirectReference` values so they are written inline. `sigObjectRef`, which is passed in through `setSigningInformation`, is typed as `IndirectObject`. When that field is non-null, `write()` clears the map and emits only `MACLocation` (as `AttachedToSig`) and `SigObjRef` before delegating to `super.write`.

The object package is converging on one set of names. The dictionary becomes `PdfDictionary`, with `keys()`, `get()` and `put()`. Both former reference types collapse into `PdfReference`. This class has to follow, because its superclass and the types it stores are being renamed underneath it. A local alias or adapter would keep the old vocabulary alive, which defeats the purpose. So I rename the types and accessors directly rather than wrapping them.

The main edge case is the merge of `IndirectObject` and `IndirectReference` into one type. In the copy constructor, the `instanceof PdfReference` check now matches anything that was either of the old types. If some values used to be `IndirectObject` instances that were deliberately left unresolved, they will now be resolved and written inline. I still need to confirm that `PdfReference.resolve()` behaves the same for both former kinds. The copy is taken via `copy()` before iterating, and that stays as it is. The short form in `write()` runs after `clear()`, so the stored `sigObjectRef` is put as-is and is not resolved. The import block ends up naming `PdfReference` twice. That compiles, but it is worth tidying.

Several other places need the same update. `setSigningInformation` now takes a `PdfReference`, so every caller that currently passes an `IndirectObject` must be updated. Anything that calls `set`, `getEntry` or `getKeys` on a `MacDictionary` or its base class has to move to the new accessors. The same rename is happening in other files, including the Type3 font loader, `PageResources` and the base document's trailer handling. Those should land together so the build stays consistent.

Tests should pin down the behaviour that must not change. Copying a dictionary that contains a reference should produce a `MacDictionary` holding the resolved value. With a signing reference set, `write()` should emit only the `MACLocation`/`AttachedToSig` and `SigObjRef` entries. The recorded `macValueOffset` and `byteRangeOffset` should still point at the right bytes once `fillSignature` applies its shift, so an end-to-end MAC signing round trip is the strongest check.